Buttons in several dialogs (the guide dialog, SSL validation, clear, camera permission) close nothing when the static instance is null or points to a different dialog. A tap should always close the dialog it sits on, so users are not left with a stuck dialog.

Right now every click handler in GuideDialog calls instance?.dismissAllowingStateLoss() and then sets instance to null. That dismisses whatever the companion's instance field refers to, not the fragment that owns the button. If the caller never assigned instance, or a newer dialog replaced it, or an earlier click already cleared it, the tap does nothing and the dialog stays on screen. Both the onboarding close handler and goVPNActivity share this flaw. The same pattern appears in SSLValidationDialog, ClearDialog and CameraPermissDialog, whose class comment even warns that a null instance makes a click close nothing.

My fix is to call dismissAllowingStateLoss() on this, still followed by instance = null. I could instead make callers set instance more reliably, but that leaves the handlers depending on shared static state. The state-loss variant stays because clicks can arrive after state is saved. In ClearDialog I keep the order with confirmAction, and I update the CameraPermissDialog comment. Tests should check that clicking closes the dialog when instance is null and that instance ends up null.